The waiting-orders tab misbehaves when network replies arrive at awkward moments. If the list refreshes while a grab is in flight, the chat can open for the wrong order, or the grab is reported as already taken. Two overlapping refreshes show every order twice. One unreadable order stops the list, but the empty image, badge and list view are then never updated. Replies that arrive after the main screen has closed can crash the app. Each reply should act on the order the user tapped and leave the list and badge matching what the server sent.

In the item-click handler of RobFragment, once the approval and MineFragment.isOnline checks pass, the code posts the token and orderList.get(position).getId() to Constant.REGISTER_URL. When the reply says "ok", it calls orderList.get(position) a second time to fill the "orderDetail" extra for ChatActivity. By then the list may have been refilled. A shorter list makes get throw, and the catch reports the order as taken. A reordered list silently hands the chat a different order. The fix is to read the Order once, before the request, into a final local, and use it both for the id and for the bundle. A bounds check would avoid the exception but still risks the wrong row. Cancelling the grab whenever the list refreshes would throw away a grab the server has already accepted.

The refresh reply adds rows to orderList without clearing it first. The list is probably cleared before the request is sent, but that does not help when two requests overlap: both replies land on the same list and every row appears twice. So the reply clears orderList itself, just before it reads the "data" array. That way the last reply to arrive replaces the rows. The loop's behaviour on a bad element stays the same. A missing key throws JSONException, the loop stops, and the rows already added are kept. Today, though, the catch only prints the stack trace, so the handler message that updates the empty image, the badge and the adapter is never sent. The adapter then holds data it was never told about. In the catch I call handler.dispatchMessage(handler.obtainMessage()) so the same update runs. Because dispatchMessage runs synchronously, the update happens right away, probably on the main thread the callback already uses.

All three callbacks can finish after the fragment has been detached. getActivity() then returns null, and startActivity or any later UI work would fail. Each onResponse should return early when getActivity() is null, just after super.onResponse. For the grab, the server still records the order as taken; only the UI step is skipped. I need to look at whether MyStringCallback, which holds the activity passed to it, also touches that activity in its own error paths.

Tests should cover four cases. Two pause/resume refreshes leave three rows and a badge of "3". Removing labelName from order 7002 gives one row, a hidden rob_image_empty and a badge of "1". A grab that is followed by a refresh still opens the chat for order 7003 and leaves it "serving". A grab answered after the main screen closed starts no activity, but the order is still "serving".